The filter views, including MoreFilterViews, mark their constructor parameters with annotations imported from an unclear package, `c.i0_2` and `c.j0_2`. A reader cannot tell what these names mean, and lint and IDE nullability checks probably do not recognize them. The constructors should carry the standard AndroidX non-null and nullable annotations, so the contract is readable and tooling can enforce it. Other views and adapters in the project need the same cleanup.

MoreFilterViews has the three usual View constructors, chained through `this(...)` down to `super(context, attrs, defStyleAttr)`. Each one annotates `Context` with `@i0_2` and `AttributeSet` with `@j0_2`, both imported from package `c`. In context these read as non-null and nullable: the one-argument constructor passes `null` for attrs, so that parameter has to be the nullable one. I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and using them in the same positions. Nothing else changes. Annotations don't affect runtime behaviour, and the constructor bodies, the inflate-before-initView order and the rest of the file stay as they are.

Sibling views get the same treatment: SingleFilterView, MoreFilterView, both pull-down filter views and MyRecyclerView. Other files use similarly unclear framework names, such as FragmentAdapter's superclass and BossCompanyAdapter's Glide and RecyclerView types. Those are being renamed to their real AndroidX and Glide names in the same pass. Once no file imports `c.i0_2` or `c.j0_2`, the `c` annotation classes can probably be deleted, but I should grep for remaining references first. No behavioural test applies. The check is that the project compiles and lint runs cleanly on these constructors.